Callbacks in the sales and checkout code return the unit result through yb.z_2.a, a reference whose name says nothing. Readers cannot tell from the code that it is just "no value". These callbacks should return Kotlin's standard Unit.INSTANCE instead, so the code is easier to read and consistent across every nc.* implementation.

In ValueCallbackAdapter, modes 0 to 2 hand the argument on to callback and then return yb.z_2.a. Mode 0 passes a Uri. Modes 1 and 2 pass only NumberFormatter.sanitizeDigits(input, 11). The class comment also names yb.z_2.a as the return value. The name is unclear and nothing in the file explains it. Kotlin's own unit value is kotlin.Unit.INSTANCE, so I import kotlin.Unit, return Unit.INSTANCE in those three cases, and update the comment to match. Modes 3 and up keep returning whatever the callback produces.

I am not keeping a local alias or a helper constant. That would still hide the meaning, and the standard singleton reads plainly. Many other nc.* implementations need the same change, such as ActionInvoker, StateSetter and the various composable content classes. Some of them use the fully qualified name and some add the import. Callers that compare the result by identity probably need a check. A test should pin down that modes 0 to 2 return Unit.INSTANCE, that mode 1 and 2 callbacks receive only the sanitized digits, and that mode 3 still returns the callback's value.